OfflineSiteSurveyResponse and the other model classes mark their JSON keys with an annotation whose name, c_2 from package ob, is unclear. Readers cannot tell which library binds the keys. The models should use Gson's standard SerializedName annotation with the same key names, so the JSON mapping is obvious and stays unchanged.

OfflineSiteSurveyResponse binds four fields (token, type, isSync, result) to the keys "token", "type", "is_sync" and "result" through @c_2, imported from ob.c_2. That annotation's name says nothing about its role. It is probably acting as Gson's field-naming annotation, but that is unclear from the code. Its Kotlin imports, DefaultConstructorMarker and Intrinsics, already come from kotlin.jvm.internal, so only the annotation import needs to change here. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so serialization produces the same output.

The same swap has to happen across the other models too, such as ImageModel, GraphAxis, CommonListModel and SummaryMediaModel. Some of them also import Intrinsics from "he" and need that fixed. Several class comments mention c_2 and should name SerializedName instead. Before I delete ob.c_2, I still need to check whether anything else uses it, and that the Gson dependency is already on the classpath. A test should round-trip a JSON object with "is_sync" and a nested "result" through Gson, and check that every field comes back filled.